The API classes and presenters take their callbacks as an unclearly named `h.m<String>` type, not the RxJava subscriber type. That makes the request methods hard to read and hard to call. Callers should pass a standard RxJava `rx.Subscriber<String>` instead.

In MemberApi, `loadBabyMembers` and `updateMember` each build params with `RequestBuilder` and hand the `ApiClient` observable plus the callback to `RxUtils.subscribe`. The callback parameter is typed `h.m<String>`, a name that says nothing about what it is. The same type turns up in BabyEventApi, FamilyRelationApi, CommunityApi, and as the `subscriber` field in HomePresenter and ZanPresenter. `RxUtils.subscribe` is the point where the callback is actually used, so it probably expects an RxJava subscriber. I'll check its signature and make it take `rx.Subscriber<String>`. Without that, the new parameter types won't compile.

I'm changing only the parameter types, not wrapping one type in the other, so the request-building logic stays the same. Every call site that passes a subscriber into these APIs needs a look, because anything built as `h.m` has to become `rx.Subscriber`. A compile of the whole project is the main check. A simple test could call `loadBabyMembers` with an `rx.Subscriber` and confirm the response reaches `onNext`.